Several fragments that open a child screen and reload their data when it comes back OK hard-code the request code, sometimes as 0x133 and sometimes as 307. Both spellings are the same number, but nothing in the code says so. Each fragment has to repeat the literal both in its startFragment call and in its onActivityResult check, so the two can drift apart, and a reader cannot tell that the codes are meant to match. I want one shared, named request code for this "refresh when the child returns OK" flow, used the same way everywhere, with no change in behaviour.

Today this fragment opens ClockInEndFragment, ClockInFragment, AddPrjPlanFragment and SchemeReceiptFragment, all with the literal 0x133. Its onActivityResult reloads the process plan details only when requestCode equals 0x133 and resultCode is Activity.RESULT_OK. WorkOrderFragment, EpoxyWOImgListFragment and RepairPartImgListFragment follow the same pattern with 307, and EpoxyPWOImgListFragment uses 0x133. Since 0x133 is 307 in decimal, every one of these fragments already uses the same value. The problem is not a wrong number. It is that the number is written out at each call site and again in each check, in two notations, and the code comments have to remind readers that the two must match.

The cause is simply the absence of a shared name. A typo at either end of a pair would silently stop the refresh, and nothing ties the 307 fragments to the 0x133 ones. I'll add a REFRESH_REQUEST_CODE entry under IntentConstants.IntentCode. Then I'll make every startFragment call and every onActivityResult comparison in these fragments refer to it, importing IntentConstants where needed. The comments that quote a literal get reworded to name the constant or just say "the request code".

The code hints at another option: a private static final field in each fragment. I'm not taking it. A per-fragment field still leaves each class with its own copy, so the 307 versus 0x133 split would survive under different names. A single project-wide constant states the intent once. The cost is that every fragment now shares one code. For these fragments that is fine, because each uses the code only to mean "reload on OK". I still need to confirm that none of them starts a different child with another code that happens to collide. The constant's value should probably stay 307 so that any child screen or other code that reads the request code sees nothing new. Before settling on that, I'll check whether any code outside these fragments compares against 307 or 0x133 directly.

Edge cases stay as they are. A child returning a result other than RESULT_OK still leaves the screen alone. In this fragment, the report condition after the reload still reads mProcess before the reloaded details arrive, and I'm not touching that ordering. The two ClockIn branches keep their conditions on projectStatus "3", "6" and the completion status, with only the request code argument changing. Other fragments in the project probably use the same literals and should move to the constant too, but I'll find them by searching rather than assume.

A test should pin down, for at least this fragment and one of the former 307 fragments, that opening the child with the shared code and returning RESULT_OK triggers the reload. It should also check that a different request code, or a result that is not OK, does not. A simple assertion that the constant equals 307 would catch an accidental value change that could break a check elsewhere I haven't migrated.